In the widget data mapping class, two lookup helpers call the parsed widget data response `json`, which is misleading: it is already a typed response object, not raw JSON. The local should be renamed so the code reads accurately for maintainers, with no change in behavior.

In WidgetDataResponseToWidgetData, getCurrentData and getData both start by binding widgetDataResponse to a local named `json`, returning null if it is missing. They then read `.weatherData` from it and again return null if that is absent. The name suggests a raw JSON tree, but the code uses typed property access (weatherData, current, hourly), so it is clearly a deserialized response model. The mismatch makes readers wonder whether parsing happens here, and it hides how closely the local relates to the widgetDataResponse property.

I'll rename the local to `response` in both helpers. A generic name like `data` would clash in meaning with weatherData and hourly.data, so `response` is the clearer choice. This is a pure rename inside two function scopes. Each null-check chain and the entries.find lookups stay exactly as they are, and no other file refers to these locals. Existing tests on null handling and value lookup should keep passing unchanged. No new test is needed beyond confirming that the code compiles.